Several standalone dialogs report button presses through a callback type that is nested inside ActionDialog. The video progress dialog in FullscreenDialog, InvitedDialog, ChooseDialog, ImportDialog, LoginDialog and BannerDialog all do this. As a result, these unrelated dialogs, and whoever listens to them, depend on ActionDialog. The dialogs should report their numeric action codes through one shared listener type that does not belong to any particular dialog. The codes sent, and when they are sent, must stay the same.

In FullscreenDialog, the video progress dialog keeps an ActionDialog.DialogActionListener. It calls onAction(26) after the 500 ms delayed dismiss on completion. It calls onAction(28) on error, after dismissing. It calls onAction(27) on click, before dismissing, and a comment says the listener hears 27 first. Each call is guarded by a null check. The sibling dialogs follow the same pattern with their own codes, such as 19, 24/25, 2/3, 12/13/18 and the banner-type mapping. The only link these dialogs have to ActionDialog is that borrowed nested interface. I would rather give them a standalone interface in the interf package than keep pointing everyone at ActionDialog. The interface takes an int, and its method is named onDialogButtonClick.

The substitution has to be mechanical. Every field, setListener signature and call site switches over, but the order of dismiss and callback stays as it is. The 500 ms delay and the null checks also stay. Callers that pass ActionDialog.DialogActionListener instances, probably activities or fragments, still need a look so they implement the new type. ActionDialog itself may keep its nested interface or drop it. A test should confirm that each dialog still emits the same code on the same trigger, with the same ordering relative to dismiss. That includes 27 arriving before dismiss on click.